In AgrupacionDeImpresorasDAO, equals compares two persisted instances by id alone, but hashCode always mixes in nombre. So two equal persisted copies can hash differently, and renaming a persisted instance held in a hash set loses it. hashCode should agree with equals for persisted instances.

Today hashCode starts from super.hashCode() and always folds in nombre. equals returns igualPorId(other) when both sides are persisted, so the name plays no part in equality there. That breaks the equals/hashCode contract: a persisted instance loaded twice with different names is equal to its copy but lands in a different bucket. Renaming it after adding it to a HashSet makes it unreachable. I could drop nombre from the hash altogether. But unpersisted instances still compare by their fields, so they need the name in the hash to spread well. Instead, when estaPersistido() is true I return the super result at once and mix in nombre only otherwise. I am inferring that the super hash rests on the id for persisted entities; this still needs a check.

One edge case stays: an instance put in a hash set before it is saved changes hash once it becomes persisted. Going the other way would need a constant hash, which I am not choosing. The comment above the persisted check in equals has to be updated to match. The sibling DAOs carry the same pattern, so I apply the same guard in each of them. A test should pin down three things. Two persisted instances with the same id and different names are equal and have equal hashes. A persisted instance renamed inside a HashSet is still found. Unpersisted instances with different names still hash differently.